Unarchiving an email currently deletes its whole local thread instead of bringing the message back. After a successful unarchive, the message should stay in the local store and show as unarchived. Callers with no account name should also be able to use unarchive.

Right now `unarchive()` sends a modify request that adds the INBOX label. Only after that succeeds does it call `repository.emailDao.deleteThread(messageId)`, which is the wrong local step. It drops the rows when the message should be restored, so the user's unarchived mail disappears from the app until the next sync. The fix is to call `emailDao.unarchive(messageId)` instead, keeping the existing order so the local change only happens once the server call has succeeded. I'll update the comment to match: if modify throws, the row stays archived. I'm choosing this over deleting and re-fetching because it avoids a network round trip.

`accountName` becomes nullable, which matches `TrashEmailAction` and `ArchiveMessageJob`. The code that turns it into a Gmail service still needs a check that it accepts null. I also need to confirm `EmailDao` has a suitable `unarchive` query. Tests should cover two things: after a successful modify the row still exists and is not archived, and when modify throws the row is unchanged and the result is a failure.